PersonOrgDetailActivity no longer matches the shared base and helper APIs. The image viewer is now reached through extension functions rather than an object, and the layout bottom bar exposes its add action as a listener property rather than a setter. The activity needs to compile again and behave as before. The feedback action, the dial button and tapping the head image to view it should all keep working.

Today the activity clears the bottom bar's add action with `setAddListener(null)` and installs the dial action in the canMobile branch by passing a lambda to `setAddListener`. It binds the VM by assigning the binding's `personOrgDetailVM` property. It opens the head image through `ImageBrowser.showImage(this, header)`, passing an empty string when there is no `headImg`. The image helpers now live as top-level extensions in `ui.base`. JoinCompanyAdapter, for example, calls `context.openImageBrowser(...)`. So the `ImageBrowser` import has to go, and the call becomes `showImage(header, null)` on the activity itself. The second argument is probably an optional source view, and I pass null because there isn't one. For the bottom bar I follow the pattern the new org detail screens use. I assign the `addListener` property directly: null at first, then a `MyOnClickListener` wrapping the existing block that reads mobile from `jsonObject`. That block is only installed when canMobile is true. I also switch to the explicit `setPersonOrgDetailVM(vm)`, matching how MedalDetailActivity now calls `setViewModel`.

The behaviour must not change. Without canMobile, the bottom action stays null. With canMobile, the dial logic still runs, along with its empty-mobile check. A null head image still reaches the viewer as "". A quick check should tap the head image with and without an image and press the bottom button in both canMobile states. I still need to confirm that `MyOnClickListener` is imported here.